The hand-written data binding base classes (ImageTextBinding and the others like it) no longer compile against the current ViewDataBinding. Its constructor takes the binding component, root view and local field count in a different order, and it requires setVariable to be implemented. The classes need to build again.

ImageTextBinding, like its siblings, calls super(3, _root, _bindingComponent), putting the observable field count first. The ViewDataBinding we build against expects the binding component first, then the root view, then the local field count. It also declares setVariable(int, Object) abstract, and none of these abstract bases override it. I am keeping each class's slot count exactly as it is, 3 here, so subclasses still get the observable slots they rely on. Only the argument order changes.

For setVariable, I could leave it abstract and push it down into every concrete subclass. That would touch many more files. A default that returns false fits the framework's contract that the binding did not recognize the variable. Concrete subclasses that do handle variables can still override it. A test should construct a binding through its subclass and check two things: the field count it reports, and that setVariable returns false unless the subclass overrides it.